The one-mobile translation fragment calls the app's settings under names the application object doesn't settle on. Other screens use different names for the same auto-play and Google speech settings. The fragment should read the same two settings the settings screen writes. Then turning auto-play on and picking the Google option actually changes playback and English–Chinese recording here. Behaviour should stay as it is today.

Today the fragment asks LfyApplication for isAutoPlayEnabled() before speaking a translation result through Kdxf_TTSPlayer. In both recording paths it asks for isGoogleVoiceEnabled() to decide whether an "ench" recording goes to Google_VoiceDialogActivity with REQUEST_VOICE or to the other recogniser. The neighbouring activity, the voice button listener and the settings screen each use yet another name for these flags, such as isGoogleSpeechEnabled, isAutoplay or isGoogleLocation. So the callers probably no longer agree with what the application class exposes. The settings screen reads and writes auto-play as isAutoplay/setAutoplay, and its Google option is isGoogleLocation. I'll point the fragment at isAutoPlayer and isGoogleLogin instead, and rename the settings screen to match, so it reads the same state the user toggles. Keeping aliases in the application class would leave three spellings per setting, so I'd rather settle every caller on one.

The conditions otherwise stay exactly as they are. The "ench" language check still comes first. talking and prepareRecording() still run before the branch, and auto-play still speaks the result even when it is error text. The other callers (the activity, VoiceButtonClickListener, the settings screen and the username and database-helper accessors) need the same renaming, and I still need to check the files I haven't touched. A test should pin two things. Toggling auto-play in settings starts or stops TTS playback in the fragment. Selecting the Google option makes an "ench" recording open Google_VoiceDialogActivity, while other languages never do.